Screens call RequestUtils through many near-duplicate entry points: sendRequest, sendRequestWithFlag, requestReport, requestWithParams, queryList, requestWithJson, sendQuery, sendQueryWithId, requestInitData and sendSave. Several of them overlap, and the names say little about what each one does. Callers should use one consistent, smaller set of RequestUtils names so that the network layer is easier to read and to maintain. Request behaviour should not change.

In CustomerQuestionActivity, all three network calls go through RequestUtils.sendRequest. Two of them are findQueryFilter calls, one in setup and one inside a click callback, and both pass filterListBean. The third is customerCharacteristicsAnalysisReport with characterInfo. All three pass the handler and true as the final argument. Elsewhere the same kind of call is spelled sendRequest, sendRequestWithFlag or requestReport, and these take the same argument shape: context, method name, JSONArray, bean, handler and an optional flag. With RequestUtils consolidating them under a single request, these call sites only need the new name. Arguments and argument order stay the same.

I'm keeping the method strings, the bean instances and the trailing true exactly as they are. The comment about filterListBean deciding that the reply arrives in onRequestSuccess as a FilterListBean still holds. I'm not touching the filter adapter or the pinned-header binding. The call inside the anonymous listener keeps its CustomerQuestionActivity.this qualifier. The other callers across the project change in the same pass, so the old names can be removed without leaving stragglers. A test should check that each call still posts the same method name and parameters, and that the reply for each call still reaches the handler as the bean type that call passed in.